The replay code keeps its recording tracker, its timeline types and its world-type helper under one "tracking" package, so the recording side and the on-disk format are mixed together. The code should be split into record, format and playback areas, and this block-progress mixin must still compile and keep working.

This mixin, in the replay timeline mixin package, hooks block-breaking progress on the client. It imports PersonalPlayerTracker, BlockProgressTimeLine and WorldTypes from the old tracking packages. Those classes now have new homes. The tracker moves to replay.record. WorldTypes moves to replay.format. The block timelines move to replay.format.timelines.block, no longer under tracking.timelines.types. The old imports will stop resolving, so the mixin has to point at the new locations.

The mixin body should not need to change, because only packages move. I still need to check that the tracker's methods this mixin calls keep the same names and signatures after the move. The other replay mixins probably need the same import fix. The mixin config's package names also still need a check. The real check here is that the mod builds and that mixins apply at launch. The new recording tests, which round-trip timelines through the codec, cover the moved classes themselves.